The view-binding classes have generic names like ActionButtonBinding that don't match the layouts they bind. In CongratFragment that makes it hard to tell which layout the binding belongs to. The binding types should be named after their layouts so fragments and views read clearly.

Right now CongratFragment's onViewsSetup pulls its binding from the delegated property and casts it to ActionButtonBinding, then reads lottieAnimationView from it. That class pairs an AppCompatButton, a LottieAnimationView and a TextView inside a ConstraintLayout. The name says nothing about the congrat screen. CongratViewBinder already describes its bind function as returning FragmentCongratBinding, so the class name and that descriptor disagree. I'm renaming the class to FragmentCongratBinding and updating the import and the cast here. Adding an alias or a wrapper would only leave two names for the same thing.

The rename is purely nominal. Fields, constructor order and the ConstraintLayout root cast in the binder stay the same. The cast here has to match whatever CongratViewBinder now constructs, or it fails at runtime with a ClassCastException. So I'm changing the binder in step. The same naming pass applies to HomeHeaderView, HeaderView, ViewTopRank and CircleCountDown, and any leftover references to the old names still need a search. A quick test should inflate the congrat layout and confirm the fragment's binding resolves and exposes lottieAnimationView.